When the backend refuses a session, for example because the daily free quota is used up, the home screen just drops back to "未连接" and says nothing. Users cannot tell why the connection failed. They should see the backend's reason under the status whenever they are not connected.

HomeScreen collects state, nodeName, upSpeed and downSpeed from VpnState and computes active as CONNECTING or CONNECTED. The node name and speed lines appear only inside the active branch. So a session that ends before connecting shows only the idle status, even when a reason exists. I will collect VpnState.message and, when not active and the message is non-blank, show it below the status after an 8.dp spacer, in AccentDanger at 12.sp. I gate it on !active so a leftover message from an earlier failure does not sit under a live connection. Clearing the message on a new attempt probably belongs in VpnState, and that still needs a check there.

The test should pin down the refusal path. Reset VpnState, set backend.dailyQuotaGb to 0.0, tap 立即连接 and run the services. Then wait for "今日免费流量已用完，请明天再来" and assert that 未连接 is shown with it. Separately, the test helper's back() should go to the topmost shown dialog, so closing 连接信息 from 详情 can be checked without finishing the activity.